The picker dialogs (school type, address/region, school year) and the school and profession search screens had their public methods renamed across the project. The book school-info presenter still calls the old names, so it no longer builds. It needs to be brought in line with the current names while behaving exactly as before:
- the confirm callbacks still fill in school type, type name, region and year;
- the region picker still opens pre-selected on the last region;
- the school and profession searches still report their results back to the presenter under the same request codes.

Right now the presenter wires each dialog through `setOnConfirmListener`. In the school-type callback it reads `getSchoolType` and `getSchoolTypeName`. In the region callback it reads `getSelectedRegion` and pre-selects with `setSelectedRegion`. It opens the searches through `startForResult` on `SearchSchoolActivity` and `SearchProfessionActivity`. The dialog and activity classes now use different names for all of these. Other callers are already moving to `setListener` and `setAddress`, including the order address screen and the date pickers in the template and title screens. So this presenter is simply out of step.

I'll rename the calls at the call sites rather than add old-name aliases back onto the dialogs. Aliases would leave two names for each operation, and every other caller is already using the new ones. Everything else stays as it is:
- the null-view guards;
- the lazy creation of each dialog;
- the rule that a `schoolType` of 0 counts as "no type chosen" and shows the toast instead of opening the search.

The region string is the one place that needs care. The address picker now has more than one way to produce a string. The order address screen uses `getAddressJoined` for its display text. Here I mean to use `getAddressWithDashes`, which probably matches the format `getSelectedRegion` returned. I still need to check that against the picker. The stored `region` is fed straight back into `setAddress` on the next open, and it may also have come from the chosen school. So whatever format I read out has to be one that `setAddress` parses back into the same selection. Similarly, I need to confirm that the search activities' `start(activity, …, requestCode)` still launches for a result. Otherwise `onActivityResult` would stop seeing `REQUEST_CODE_SCHOOL` and `REQUEST_CODE_PROFESSION`.

A test should check four things:
- Confirming the school-type dialog sets both `schoolType` and `schoolTypeName` and updates the view.
- A region chosen, confirmed and then reopened comes back pre-selected identically, including a region taken from a school.
- With type 0 the school search is not started.
- Both search screens deliver their results to `onActivityResult` under the expected request codes.